The item-binding code in ChannelVideoAdapter is harder to read than it needs to be. The current video item is held in a one-letter variable, `v`, used across a long method with a switch over source types. The poster bitmap lookup also carries a cast that adds noise without adding meaning. Please tidy this method so the variable says what it holds and the image lookup reads plainly. Nothing the user sees should change: badge, title, rating or update text, and poster loading must all behave exactly as they do today.

The binding code takes the item at `position` from `items`, casts it to VideoInfo and stores it in `v`. It then uses `v` for the badge visibility from `isYingyin()`, the poster tag from `getUrl()`, the title, a switch on `getSourceType()` that builds `updateStatus` from the rating or the update text, and finally `getImgUrl()` for the poster. The name `v` is easy to confuse with a View inside an adapter, where views are everywhere. That is the main readability problem. Further down, `imageManager.get(url)` is cast to Bitmap before the null and `isRecycled()` check.

I am renaming `v` to `video` everywhere in the method. I prefer this to naming it `info` or `item`, because the type is VideoInfo and the method already has a local called `infoUpdate`, so `info` would read awkwardly next to it. A rename is safe only if every use changes together. The uses are the badge, tag, title, the switch head, the rating check and format argument in case 1, `getUpdate()` in case 3 and in the shared case 2/4 branch, and `getImgUrl()`. I need to make sure no other local or field named `video` already exists in this scope, so the new name shadows nothing.

Next I am dropping the `(Bitmap)` cast on `imageManager.get(url)`. That only compiles if `get` is already declared to return Bitmap, so I still need to check its declaration, or its generic type, before relying on it. If it returns Object, the cast has to stay. Nothing else in the file needs to change, and the switch logic, the comments and the `displayImage` fallback stay exactly as they are.

Behaviour should be identical. The case 2 branch still falls through to case 4, a rating of 0 or less still shows the `no_rate` string, and other source types still get an empty string. A rating of exactly 0 counts as no rating, because the check is strictly greater than 0f. A recycled or missing bitmap still triggers `displayImage`. A test only needs to show that binding still gives the same rate text and visibility for each source type, and that the cache-hit and cache-miss poster paths still work.